When a permission other than fine location is denied in RxCheckPermissionActivity, the "don't ask again" state is still judged from fine location. So the denial handling can be wrong for camera, storage and the rest. It should reflect the permission that was actually requested.

At present, onRequestPermissionsResult sets showRationale to the negation of shouldShowRequestPermissionRationale for Manifest.permission.ACCESS_FINE_LOCATION, whatever was passed in. The comment says so outright. showRationale has to be set before PermissionRequester.handlePermissionResult runs, because the denial handlers read it. That means any non-location request gets a flag that describes location instead. If the user never touched location, the flag is probably true, so the handlers wrongly act as if the request was permanently denied.

The fix is to check permissions[0], the first permission in the request. That fits the usual one-permission flow. For multi-permission requests it is an approximation, and I'll say so in the comment. The permissions array can be empty when a request is interrupted, so I guard with length > 0 and leave showRationale false in that case. A test should request a non-location permission, deny it with "don't ask again", and check that the flag is true. It should also check that an empty result leaves the flag false.